Several names in the game code say something other than what they hold, and this keeps misleading readers. The per-bug float called `fps` is really an accumulated animation clock in seconds. `MyAnimation.setFps` takes the number of seconds each frame lasts, not a frame rate. The Bugs constructor parameter `_bugAnimation` is actually an array of BugSprite. Nearby code has the same problem: an unclear `bu` ratio, `x`/`y` loop counters that walk rows and columns, and a Texture argument called `atlas`. I want these renamed to match their meaning, with no change in behaviour.

Right now each Bug carries a public float `fps`. It is zeroed in moveTeleportStart and moveTeleportEnd, and again when the teleportEnd or bubble stop time runs out. BugSprite adds the frame delta to it while the bug moves and passes it to animation.getKeyFrame. In Bugs, the teleportStart and teleportEnd branches also add delta to it, then feed half or a quarter of it to effectWind and effectLight through drawIndependence. In every place it is elapsed time, never a rate, so the name invites mistakes. Someone could easily "fix" it by dividing or multiplying where no such step belongs.

The same mix-up shows in MyAnimation.setFps. Its own doc comment says the value is the seconds each frame lasts, and the value goes straight into Animation as the frame duration. So the calls here, .05f for the three blood animations and .3f for effectBubble, are durations. Calling them fps makes .05f look like a very slow rate when it really means 20 frames a second. I'll rename the method to setFrameDuration and its parameter to match. I'll rename the Bug field to animationTime rather than something like stateTime, because MyAnimation and BugSprite already have their own stateTime. Reusing that name would blur the per-bug clock with the shared one. I'm keeping the field public, since Bugs and BugSprite both write to it directly, and changing its access is outside this cleanup.

In Bugs, the constructor parameter `_bugAnimation` becomes `_bugSprite` to match its BugSprite[] type and the field `bugSprite` it is assigned to. The comment above the teleport branch names the field, so it needs updating too. Otherwise it would point at something that no longer exists. I'll also fix the small cases elsewhere. In UILevelBox, `bu` becomes ratioWidth, with its comment reworded. In BugSprite, the frame-building loops index tmp[row][col], so the counters should be called row and col. In UIImage2, the constructor takes a Texture, so the argument should be `_texture`, not `atlas`.

Since these are renames, the risk is a missed reference, and a Java compile catches every use of a renamed field or method. I still need to search the whole project for other callers of setFps and readers of Bug.fps, such as other screens or effect classes. I also need to search comments and strings, which the compiler ignores. The loop bounds in BugSprite stay exactly as they are: yPiece rows, xPiece-1 columns forward, then xPiece-3 down to 0 back. Only the variable names change.

A test should confirm that nothing moves. The blood animations and bubble effect should keep the same frame timing. BugSprite should pick the same key frame for a given accumulated animationTime. animationTime should still reset to 0 on teleport start, teleport end and bubble expiry, and wind and light should still play at half and a quarter of the bug's clock.